The Bluetooth discovery code in DiscoveryStopCallback reports results through an opaque listener type, t_2, with unreadable methods m and o. Callers cannot see or implement it clearly. Discovery events should go through a readable listener contract with clear start, found-device and finished callbacks.

Today DiscoveryStopCallback holds its listener as t_2, a type imported from androidx.fragment.app that is unclear. When the stop message arrives, it clears helper.discovering, calls listener.m with the collected devices, and then cancels discovery on the adapter. DiscoveryReceiver does the same with m on finish and o per found device. The package already imports app.printer.DiscoveryListener, so the natural fix is to define that interface with onScanStarted, onScanning and onScanFinished. Then both classes can type their listener field against it and call onScanFinished instead of m. That beats keeping t_2 and adding a wrapper.

The receiver also writes bleDevice.c directly, which should become setRssi. Whoever builds these objects probably passes a t_2 today, so those constructors and call sites still need a look. A test should check that the stop callback calls onScanFinished exactly once with the gathered list and clears discovering.